In the shopping list, collapsing a purchasable section only hides its main items, so child rows stay visible under the folded header. Also, clearing collected items while the section is folded leaves the hidden collected items behind. Folding should hide whole groups, and clearing should include folded collected items.

Right now toggleFolded moves items from mItems into mFoldedItems only while the next entry after the header has type MAIN. As soon as it reaches a CHILD row it stops. So for an item that has children, only the part before the first child gets folded, and the children and any later mains stay on screen. The delete loop over mFoldedItems only adds an AdapterItemMain when clearEvent is CLEAR_SL. So a clear of collected items skips every folded item, even ones the view model marks as collected.

I'll let the fold loop keep going over both MAIN and CHILD types, so a group folds as one block and the unfold path gets back the same run. In the folded-items loop, I'll also take a main item when getViewModel().isCollected() is true, which matches what the visible-items loop probably does. Folded children still aren't added to toDelete directly; whether they go along with their parent should be checked. Tests should cover folding a section that has children, and clearing collected items while folded, both leaving uncollected items alone.